The test harness that drives the game under Robolectric does not start it the way a real launch does. Resetting the screens' leftover state touches their classes too early, before the main activity has measured the screen, so tests may see layouts a player never would. Tests also cannot wait for work that other threads post back to the UI thread. Both are needed to test full rounds faithfully.

Right now the Game harness installs the host, starts the controller, gets GuluStar, finds the GuluView, wraps its surface and renders a frame. Separately, the static reset() restores the statics Robolectric carries between tests: GuluView.select and pauseGame, MenuView.menu, OverView.select, freename, afterfreelife, and GuluStar's volume, purchase and doubling flags. Writing GuluView, MenuView and OverView fields forces those classes to load. If reset() runs before the activity starts, as it probably does, their static initializers run before GuluStar has measured the screen, which does not happen in the real game. I will move the screen-class statics into the constructor, right after guluStar is obtained and before the view lookup. The GuluStar fields stay in reset(), since that class is already loaded there. I prefer this to forcing the measurement earlier, because it keeps the game's own start-up order.

The new play tests also need to wait for work that other threads post, such as toasts or game center replies. So I am adding a helper that calls Host.idle() and sleeps 20 ms until a Callable<Boolean> returns true, and fails with an AssertionError after 10 s so a wrong condition cannot hang the suite. The tests should check that a fresh Game starts on the expected screen state, that playing through rounds behaves the same in every test, and that the wait helper times out rather than blocking.